The background sync test wires up its stub backend by hand. It starts a StubServer on port 0, marks the device online, and sets the "noice.api.base" system property in setUp. It then stops the server and clears the property in tearDown. This boilerplate is copied from test to test and is easy to get wrong. A missed teardown leaks the server or the property into later tests. The test should get its backend through the shared per-test backend setup, keeping only the user, token, login and WorkManager preparation that are its own.

Right now BackgroundSyncTest holds a lateinit StubServer. Before each test it starts the server, calls deviceOnline(app), and points "noice.api.base" at server.baseUrl(). After each test it stops the server and clears the property. None of that is specific to background sync. The project has a StubBackend in noice.app.host, and I'll use it as a JUnit rule, `@get:Rule val backend = StubBackend()`, so the server's lifecycle and the base URL are owned in one place. I still need to check that StubBackend really does start the server, set the device online and set and clear the property the way the current code does. If it doesn't, tests here could quietly hit the wrong base URL or run as if offline. I prefer the rule to a shared base class because rules compose, and this test class has no superclass.

The rest of the setup reads `server.data()` a lot, so I'll keep a `server` getter that delegates to `backend.server`. That keeps the user insert, the token issue and the login prefs unchanged. Ordering matters here. JUnit runs rules around @Before, so the server is up before setUp touches `server.data()`. The WorkManager test init stays in setUp. Once this is done, the After, StubServer and deviceOnline imports are unused and can go. The existing sync assertions should keep passing as they are, and that shows the rule supplies everything the manual setup did.